Several methods in the app-management and download code still use generic parameter names such as paramPackageManager, paramPackageInfo, paramString and paramInt. These say nothing about what the values mean, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

The static InstalledAppManager.buildAppInfo currently takes paramPackageManager and paramPackageInfo. It fills an AppViewState in this way: the label as title, the package name as subtitle, versionName as description, versionCode as installed version, and publicSourceDir as path. The system flag goes into progress and the raw ApplicationInfo flags go into position. The names only repeat the types, so I rename them to pm and packageInfo. Both are short, clear, and common in Android code. The same cleanup applies in other places. In DownloadServiceCallback the listener arguments become app and packageName. In DownloadInfo the setters take status, totalBytes and savedPath. Picking names that match the setter or the field keeps each one self-explanatory.

This is a pure rename with no change in logic. Every use inside each method body has to switch to the new name. I need to make sure no local variable already uses these names. In buildAppInfo only info and file exist, and in setSavedPath origSavedPath stays separate from savedPath. Java callers pass arguments by position, so they need no change. The existing tests should pass unchanged. Ideally one test checks that buildAppInfo still maps each field to the same setter.